The parameter names in ManagerBoardRepository do not match what they hold. The Retrofit base URL is called `date`, and the values passed on to getSubTypeVac are called `counter`, `mode` and `position`. Anyone reading or calling these methods has to trace the callers to learn what each argument means. The names and Javadoc should describe the real values, and nothing else should change.

Today getVacationDefinitions and getVacationBalance take a String called `date` and pass it straight to Retrofit.Builder.baseUrl. It is clearly the base URL, and the caller in ManagerBoardManager already calls it `host`. getVacationBalance also takes `counter`, `mode` and `position` and forwards them in that order to ServicesInterface.getSubTypeVac. The manager passes year, an int, then a second int, then vacCategoryID. So the first value is the year and the third is the vacation category id. For the second int I'm going with `page`, which probably matches what getSubTypeVac expects, and I'll check that against ServicesInterface. The manager's Javadoc and parameter also call it `employeeID`, so I'll rename that to `page` to keep the two layers consistent.

This is a rename only. The order and types stay the same, so every call site keeps compiling and behaves the same. No caller needs updating for correctness. I'm not adding a parameter object or reordering anything, because that would touch every caller for little gain. The Javadoc sentences that name the parameters must follow the new names, including the trailing-slash note on baseUrl. There is no behaviour to test beyond the existing build. At most, a test could confirm that getVacationBalance forwards year, page and vacationId to getSubTypeVac in that order.